Logging is spread across several logger classes in different packages, each with its own method names. It should go through one app-wide logger, where debug output can be switched off and errors are always written. The pager adapter's page-switch method should also have a name that says what it does.

Right now the adapter imports com.debug.Logger and reports a failed page switch with logException. Other classes use com.logging.Logger.log or a com.utils logger, so there are several logging entry points. I am moving everything to the single com.utility.Logger. It offers debug and info, which write only while enabled is true, and error, which always writes and turns a Throwable into its stack trace. That makes the caught exception in this adapter a call to error, so it is still written when debug output is off.

I am also renaming updatePage to refreshPage. The method pauses every view and then resumes only the one at the given position, so "refresh" describes it better. Its behaviour stays as it is: a negative position returns early, and a position past the end pauses everything. Every caller of updatePage, probably the activity that holds the pager, needs a look and must be switched to the new name. A test should check that a valid position resumes only its view, that an out-of-range position leaves all views paused, and that an exception reaches error.